The H5 dialog opened by the game is currently laid over the game's own activity, so it shares that activity's window, orientation and lifecycle. The web page should open in a dedicated activity of its own, so that closing it ends only that activity and leaves the game alone. The test helpers that open a page must keep working after this, and must give tests access to the page's activity.

At present the test helper's open calls SDKUtils.openH5View, idles the main looper and returns H5SDK.getInstance().view. That only works because the dialog attaches to the game's activity right away. Once openH5View starts a separate activity, Robolectric records only the start intent and creates nothing. No DialogView exists until that activity is built, so the helper has to play the system's part. It reads the started intents from the game activity's shadow and skips any whose component is not the web page activity. It builds the first matching one with Robolectric.buildActivity(...).setup(). The controller goes in a static field so tests can reach the page's window, requested orientation and started intents.

Some opens start no activity. A second tap while a page is already showing should open nothing, and a non-web URL such as market:// goes to the browser. In those cases the loop ends with null and the helper must not build anything, which keeps page pointing at the previous activity. The dialog and bridge tests then need to assert against H5Page.page instead of the game: decor-view parent, orientation, browser intents and picker/permission starts.